H5 pages in the app currently have no native share capability: a page that asks the container to share gets no handler, because the share plugin is never hooked into the H5 container at startup. Sharing should work from H5 pages opened in the launcher.

Right now H5PluginPipeLine's run method calls injectItself on H5CommonPlugin, H5MiniAppPlugin and H5RakeBackMiniAppPlugin. Nothing in it makes H5SharePlugin known to the Nebula container, so a page-level share action has nothing to dispatch to. My plan is to register it directly with MPNebula.registerH5Plugin. I pass the plugin's class name, the bundle name "com-fenvolin-busride-launcher-busride", the "page" scope, and the actions from H5SharePlugin.getList() turned into a String array. I'm not adding another injectItself helper for it.

Passing the action list straight from getList() keeps a single source for the event names, so the plugin and the registration can't drift apart. I still need to check that the bundle name matches the one the launcher is really packaged under, or the container probably won't be able to load the class. I also need to confirm the list isn't empty. A good test opens an H5 page and fires a share action, then checks that H5SharePlugin receives it.